The background task runner in TgQueueActivity copies its result into extra final variables just so the UI callback can read them. This is leftover boilerplate that makes a small method harder to read. I want the redundant copies gone, with the same result passed to the callback as before.

Right now the worker thread in TgQueueActivity reads output with optString("output", "") and code with optInt("exit_code", 1). It then copies them into finalOutput and finalCode only so the anonymous Runnable posted to ui can capture them. Each variable is assigned exactly once, so I can declare output and code final directly and have the Runnable call cb.onResult(output, code). The two copies then have no purpose. Behaviour stays the same: an empty default output, exit code 1 when exit_code is missing (the comment about counting that as failure stays), and the catch branch reporting "Ошибка: " plus the message with code 1.

I'm doing the same cleanup in the sibling screens. In VkQueueActivity I drop pid and did, and in ExportChatActivity I drop finalUrl. I'm not adding new tests. Existing checks should still show that a reply without exit_code reaches the callback as 1.